The torch on and off routines in the broadcast receiver refer to the camera and its parameters inconsistently. Some accesses are qualified with `this.` and others are not, which makes the code harder to read. The field access should follow one uniform style, with no change in behaviour.

Right now `turnOnTorch` and `turnOffTorch` each check that `this.camera` and `this.parameters` are non-null. They then reassign `parameters` without a qualifier, set the flash mode, and call `this.camera.setParameters` and then `startPreview` or `stopPreview`. `torchOn` is also written bare. Turning off still ends with `releaseCamera()`. Mixing qualified and bare access to the same fields within a few lines suggests they might be different variables, when they are not.

I could add `this.` everywhere instead. But `torchOn` and the `parameters` assignment are already unqualified, so dropping the prefix is the smaller and more consistent edit. Neither method takes arguments or declares a local named `camera` or `parameters`, so every name still resolves to the same field. The null checks, the flash modes, the preview calls and the release on turn-off all stay as they are. Other methods in the class probably deserve the same look. Any existing toggle tests should pass unchanged; the point to pin down is that turning off still releases the camera, so the next tap reopens it.